The in-login bill payment screen (the activity that pays a bill by card after sign-in) no longer builds. It imports dialog classes from packages that don't exist. It calls members with unclear one-letter names on the action bar and on a toast helper. It uses a payment API method name the API does not have. It references click listeners, text watchers and reply callbacks that are defined nowhere. I want the screen compiling again and behaving as before: scanning, expiry date picking, card lookup, the confirm step, payment and the receipt. It should use the same dialog, toast and request conventions the sibling in-login screens use.

Right now the activity holds a lot of wiring that compiles against nothing. The dialog imports point at an `app.main.ui.dialog` package. `supportActionBar!!.d(false)` is plainly meant to hide the title. The two toasts go through `c.a.a.d_2.b` and `c.a.a.d_2.a`, whose meaning is unclear, though from context they are an info toast and an error toast. The request objects are filled through Java-style setters. The view setup also refers to sixteen listener, watcher and callback classes by name, such as `ContactsClickListener`, `NextClickListener`, `BillIdWatcher` and `CardBalanceResponseCallback`, that are not declared anywhere.

I'll make it match what the neighbouring in-login activities are moving to. That avoids inventing a third convention. The dialog names stay as they are in the body, but I import them as aliases of `ErrorDialog2`, `PersianDatePickerDialog` and `WarningDialogYesNo`, the same aliasing `PayWithCodeInLoginActivity` uses. The toasts become `ToastMaker.info` and `ToastMaker.error`, keeping the same context, string and `Toast.LENGTH_LONG` arguments. The title call becomes `setDisplayShowTitleEnabled(false)`.

The request objects get Kotlin property assignment instead of setters, as in the sibling screen. Gson serializes fields, so the JSON keys stay the same, but I still need to confirm that `BillPaymentWithCardRequest` and `GetShetabCardInfoRequest` expose those properties with the types I assign. For example, `transactionAmount` gets the result of `parseLongOrZero`, and the card numbers in the lookup are longs. The payment call becomes `billpaymentwithsepahcardinLogin`. I need to check that this is the exact name on the primary API interface. The local `progressDialog` field goes away because the sibling activity drops it too. Probably `BaseActivity` now owns it, and I have to verify that before deleting the field here, since `sendPayment` and the callbacks still use it.

For the missing classes, I'd rather keep the existing names and add them as private nested classes than rename every call site in the view setup. Most take the activity and forward to one method. Scan goes to `checkCameraPermission`. Expiry picks a date through `showExpiryDatePicker` into `expireDatePayment`. Share goes to `shareReceipt`. Flash goes to `toggleFlash`. The two eye icons go to `togglePasswordVisibility` for the CVV2 and PIN2 fields. The permission dialog's OK calls `requestCamera` and then dismisses the dialog, and Cancel only dismisses it. The card icon starts the card scanner under `ocrRequestCode`. The three watchers are thin subclasses of `FloatingTitleWatcher` over `title2`, `title3` and `title4`. Some names don't fit their jobs: "Contacts" opens the scanner and "IbanInfo" handles the bill payment reply. I'll keep them anyway so this stays about getting the screen to build, and only document what each one does.

`NextClickListener` carries the one real branch. On `currentStep == 3` it pads the bill id via `formatBillId`, reads `cardNumberInput`, and looks up the card with dashes removed. On any other step it calls `sendPayment`. The lookup reply uses `InLoginReplyCallback` with the shared progress dialog and `setListener`. It reads `rrn` from `shetabCardInfoResponse` and then opens the confirm step. If that object is missing, `getJSONObject` throws, so I should look at how `InLoginReplyCallback` surfaces failures. The payment reply goes straight to `showReceipt`. Back-to-first-page hides `transaction_receipt` and calls `showStep(1, "")`.

Tests should pin the following. The expiry "1404/05" is sent as "0405". The amount is recovered by unformatting the text on the confirm screen. The card number comes from the `card_number_pay` label, not the hidden input. Next on step 3 triggers a lookup and not a payment. A "Card" OCR result shows the info toast, while a barcode that doesn't split shows the error toast. The payment JSON keys match what the server received before.